Once a reader search is stopped, no more devices should be reported, whether they come from a late BLE advertisement or a late classic (SPP) discovery answer. Today only the late BLE case is checked, and probably before the queued callbacks have even run. Turning Bluetooth off through the helper should also really switch the adapter off. Both need to be covered so regressions show up.

The search test in ReaderJobsTest finds one BLE reader and one SPP reader, waits until `found` holds two, calls `helper.stopSearch()`, and then advertises a late BLE device. It asserts right away that only the two early readers are in the list. Discovery answers and their broadcasts are probably delivered through the main looper, so without idling it the late device may never reach the helper before the assertions run. That would make the check pass even if stopping did nothing. Classic discovery after the stop is not exercised at all.

Before stopping, I turn SPP scanning off with `helper.setEnableSPPScan(false)`, the way a caller would end a search. After the stop I make a second late reader answer classic discovery. Both late readers use a stronger signal (-30) than the early ones, so if either got through, the count of two would break, and probably the order too. I then idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so every queued callback has run before the existing assertions on names, addresses, types, distances and size. Finally I call `helper.enable(false)` and assert that `BluetoothAdapter.getDefaultAdapter().isEnabled()` is false, so the test also shows that switching off goes through to the adapter. This needs imports for `assertFalse`, `BluetoothAdapter` and `Looper`.